Across the activities, every request to the booking service first builds a throwaway postData object just to call postdata, and string values get extra .toString() calls. This covers Ara.MusteriUrl and the results of getCharacterDataFromElement. The clutter hides what each call does and spreads the same noise through BiletSayfa and its neighbours. I want these call sites reduced to the plain request and the plain values, with the request XML, URLs and parsing behaviour left exactly as they are today.

In BiletSayfa the PNR lookup creates a new postData object, builds the PnrSorgula XML with the escaped Pnr and the fixed "0" and "1" for WebUyeNo and BiletTipi, and calls p.postdata(Ara.MusteriUrl.toString(), M). postData holds no state that anything relies on, so postdata is meant to be called on the class itself. I'm making it static in the same pass, so each caller needs only the one call. KoltukSayfa already passes Ara.MusteriUrl without toString(), which tells me it is already a String and the conversion does nothing. Likewise, getCharacterDataFromElement is assigned straight to String fields elsewhere, such as BiletFiyat in PnrOzet, so the trailing .toString() on prn, islemSonuc and HataMesaj only adds noise.

I'm applying the same cleanup in ucdsecurity, DahaFazla, PnrOzet and KoltukSayfa, and in any other callers, so nothing still calls postdata on an instance. The work still runs in the same background threads, and the results still go to the UI thread through runOnUiThread or the handler. One difference to check: if getCharacterDataFromElement can ever return null, the old toString() would have thrown right there. Now the null would reach prn or HataMesaj and fail later, if it fails at all. It probably returns a fallback string, but I'll check. A test should confirm that the PnrSorgula request body and the parsed PNRNo, Sonuc and Hata values come out unchanged.